Several Robolectric job tests each keep a private copy of the same two helpers. One waits for a list row showing given texts, and the other hands a finished screen's result back to the screen that started it. The copies have already drifted: some take only a RecyclerView, some only a page that holds one, and some accept either. The shared test support should offer one version of each, so the tests in each area behave the same and a fix to one helper reaches all of them.

In InventoryJobsTest, `row` takes a view. It uses that view's `R.id.recyclerView` child when there is one, or else treats the view itself as the list. It then waits until one of the children contains all the given texts. `back` waits for the `from` activity to finish and then feeds its result code and intent to `to` through `shadowOf(to).receiveResult`. BookkeepingJobsTest, FosterJobsTest and BookingsJobsTest hold near-identical copies. Bookkeeping's `row` only looks up the recycler inside a page, and Foster's only accepts a RecyclerView directly. The Inventory version is the most general, so I take it as the shared one. It covers both of the other call shapes.

I'm moving `row` and `back` into TestServer as public statics, beside `find`, `waitFor` and `pickDate`, the first two of which every test already imports. Each test then drops its private copy and statically imports the new helpers. Here that also means removing the now-unused `shadowOf` import. Elsewhere, `ViewGroup` imports go away where they no longer have a use. StockMovesJobsTest already has its own `row(in, ...)` that takes an activity. Importing TestServer's `row` there would clash with it, so I'm renaming the local helper to `productRow`. Other test files may carry similar copies that I still need to check.

The edge cases stay as they are. If a page contains no `R.id.recyclerView`, its own children are scanned. If no row ever matches, `waitFor` gives up as it did before. Nothing about the tests' behaviour should change. The existing job tests are the check: they should pass unchanged, particularly Foster's calls with a bare RecyclerView and Bookkeeping's calls with a page.